In MatchStatsAdapter, onBindViewHolder and onCreateViewHolder each store a value in a local variable that is used exactly once on the next line. This adds noise to two short adapter methods. The wanted outcome is more compact methods that behave exactly as before.

Right now onBindViewHolder takes the RowInfo for the position from mDataSet into a local named info and then hands it to holder.update. onCreateViewHolder does the same kind of thing: it saves RowInfo.getLayoutResource(viewType) in res and then passes res to inflate with parent and false. Neither local is reused, logged or checked, so each one is just an extra name to read. I plan to inline both at the place where they are used.

Each expression still runs exactly once, but in onCreateViewHolder RowInfo.getLayoutResource(viewType) now runs after LayoutInflater.from(parent.getContext()) rather than before it. The layout resource is still resolved from viewType before inflation. The inflate call still takes parent and false, so the comment about not attaching and picking up the RecyclerView's layout params still holds. No callers or other files need changes. The inflate line gets long, but that is acceptable. Existing tests that bind and create view holders for each view type should pass unchanged, and that is what matters here.